The response consumer no longer builds against the current wrapper types. Its calls to DataWrapper and DataWrapperX still use the old argument names datasource, datetime and isAddToDB, and several branches cast the target LiveData to per-call repository holder classes that are going away. Every branch should post its result through a plain mutable LiveData of the right wrapper type and use the current argument names. Each branch should keep its existing parsing, success rules and status-code handling, so screens get the same data stamped with a time and tagged as network-sourced.

Today LiveDataResponseConsumer switches on caseIndex, casts this.liveData and the incoming object, parses or forwards the body, and assigns a DataWrapper or DataWrapperX to liveData.value. Cases 0, 3, 4, 5, 6 and the else branch cast to repository-specific types such as AdvisingAppointmentRepositoryImplBook1, AttendanceRepositoryImplGetClassAttendanceMemberV32, the three ClassCollaborationRepositoryImpl ones and WithdrawalStudentRequestRepositoryImplRejectWithdrawalStudentRequest1. Every branch passes datasource, and most also pass datetime and isAddToDB, as named arguments.

These no longer line up with the wrappers. The sibling consumers are moving to latestUpdatedAt, preferNetwork and dataSource, so the old names here will not compile. Holder classes of the same kind are also dropped from the imports of the sibling consumers, so I should expect these to disappear as well. The cast only exists so the code can assign value, and LiveData's setter is protected, so what the branch really needs is a MutableLiveData. I cast to MutableLiveData with the concrete payload type. Case 0 becomes DataWrapper<String>, case 3 DataWrapperX<AttendanceClassMemberResponse>, case 4 DataWrapperX<ApiResult>, case 5 DataWrapperX<OnlineClass>, case 6 DataWrapper<List<*>> and the else branch DataWrapperX<String>. That needs a MutableLiveData import. The unused repository imports go.

I could introduce a named subclass per call, the way the instructor repository now returns an InstructorMenuLiveData. But this consumer only writes to the target. A typed MutableLiveData cast says exactly what it needs and keeps the consumer free of repository internals. The generic arguments are erased at runtime, so these casts are unchecked. A wrong caseIndex pairing would surface only when an observer reads the value, not at the cast. Cases whose casts still point at imported holder types, such as the announcement, app-setting and event ones, stay untouched for now.

For the arguments I rename datasource to dataSource everywhere, datetime to latestUpdatedAt, and isAddToDB = true to preferNetwork = true in most branches. The comments in cases 10, 14 and 16 that explain which of these keep their defaults get the new names too. In cases 3, 4, 5 and the else branch I do not carry the flag over. Those calls set only latestUpdatedAt and dataSource, so preferNetwork falls back to whatever DataWrapperX defaults to. I need to confirm that default and that observers of those four calls are fine with it. Case 6 keeps its fourth argument as newData != null. Cases 2, 13 and 25 keep forwarding o.statusCode, and the rest keep null.

The branch logic itself stays as it is. Case 4 and case 14 still treat only a status of exactly 200 as success. Cases 24 and the else branch accept 200..204, the else branch posting an empty string as a placeholder. Case 18 still posts only isExisted, so a missing body yields a null flag. The parse-failure paths still print the trace and post null. The other consumers and the repository impls are changing to the same names at the same time, and the remaining files still need a look for stray old names or removed holder classes.

A test should feed each altered case a MutableLiveData and an ApiResponse or ApiResponseX, then check the posted wrapper. It should check that dataSource is NETWORK and that latestUpdatedAt is set where expected and absent in case 14. It should check that preferNetwork is true where passed and at its default in cases 3, 4, 5, 10, 14, 16 and the else branch. It should also pin the status handling: 200 versus 201 for case 4, and 204 versus 205 for the else branch.